The BLE availability check still reads the app context straight from a public field on SignatureProvider and uses the old Kotlin SDK-level helper. Both are moving to shared accessors. The check should go through those accessors so it keeps working and reports the same state order as before.

Right now getAvailability takes its Context from the static field SignatureProvider.appContext. When that is null it returns UNSUPPORTED instead of failing. It then picks the permission set with SpecsKt.isAndroidS(): on Android 12 and up it requires BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE, and it returns PERMISSION_DENIED if any is missing. PermissionUtils is gaining a varargs hasPermissions that returns false as soon as MediaFileUtils.hasPermission denies one permission, and this check relies on it. I am switching the context read to SignatureProvider.getContext() and the version check to AndroidVersion.isAtLeastS(). That way the field can probably become private, and the SDK check sits alongside the other version checks.

Inlining Build.VERSION checks here would scatter version logic, so I am reusing the shared helper. I still need to confirm that getContext() can return null, so the early UNSUPPORTED path still holds, and that isAtLeastS compares at the same threshold as isAndroidS. Other callers of appContext and isAndroidS probably need the same change. Tests should cover three cases: a null context gives UNSUPPORTED, one missing Bluetooth permission on S gives PERMISSION_DENIED, and an older SDK falls through to the fine-location branch.